The schedule detail screen formats the expected start time through an `ApiClient` helper that lives in a different package from the one the rest of the telemedicine screens are moving to. It also loads the manager's photo through a chain of unclear, cast-heavy calls that nobody can read or safely change. The detail screen should use the same shared date helper as the other schedule screens. The manager photo should still show the empty-picture placeholder while loading and appear cropped to a circle.

Right now `ScheduleDetailObserver` parses `scheduleExpectStartDatetime` with an input format that expects an ISO 8601 offset (`yyyy-MM-dd'T'HH:mm:ssXXX`). It then renders the value with `DatePatterns.outputDatePattern` through `ApiClient.convert` from `shared.datetime.format`. The schedule and telemedicine adapters are switching to `app.net.ApiClient` and its `convertDate`, so this observer should call the same method. That way every screen formats dates in one place. The image line is the worse part. It calls `j.d.a.b.c(context).a(url).b(drawable).e().a(imageView)`, with two casts to `j.d.a.h`, and I can't tell from the names alone what `e()` does. It is probably a circular crop, given how manager avatars appear elsewhere.

I'm replacing it with a plain Glide call: `with`, `load`, `placeholder(R.drawable.img_picture_empty_main)`, `circleCrop()`, `into` the `image_manager` ImageView. This is the same library the adapters now import directly. Keeping the placeholder preserves what shows while the URL loads or when it is missing. The input and output formats stay the same, so the displayed text should not change as long as `convertDate` behaves like the old `convert`. That still needs a look, especially for unparseable or null inputs. A test should pin an offset timestamp, with both `Z` and `+09:00`, to the expected output string. It should also confirm that the manager image gets the placeholder and a circular transform.